The wake and release paths in WakeScreenModule copy the current Activity into a throwaway final local before posting window-flag work to the UI thread. The notification code does the same with the request code, which just repeats the notification id. These extra aliases add noise to code that is otherwise simple. Please remove them without changing any behaviour: the same flags, the same null checks and the same PendingIntent request codes.

Today the wake method reads getCurrentActivity() into `activity`, then copies it into `final Activity a` only so the anonymous Runnable can capture it. The Runnable then calls `a.getWindow()` and returns early when the window is null. The release method does `final Activity a = getCurrentActivity()` directly and has the same Runnable shape. In the notification builder, `reqCode` is a final copy of `notificationId` and is passed as the PendingIntent request code. None of these copies does anything. Java 8 lets an anonymous class capture any effectively-final local, so the Runnables can use `activity` directly, and `notificationId` is already final. The explaining comment about distinct request codes can stay above the getActivity call.

I'm doing this as a rename and inline, not a deeper restructure such as pulling the UI-thread flag code into a shared helper. That keeps the change easy to review and plainly equivalent. The one real constraint is that `activity` must stay effectively final in both methods. I still need to check that nothing after the Runnable reassigns it in the wake method, or the build will fail. The null-window guard and the cleared `wakeLock` stay exactly as they are. A successful build is the main check. A test, if there is one, should confirm that the wake and release flags are still applied and cleared on the UI thread and that the PendingIntent still uses the call-derived id.